The goods-list screen calls RecyclerView and GridLayoutManager members by single-letter names (a, f) that don't match the support-library API the project builds against. The calls should use the real API names so the screen compiles and keeps its spacing and non-scrolling recommendation grid.

Today the screen sets up two grids. The first is the main goods list, a two-column GridLayoutManager with a SpaceItemDecoration using type 10004 and spacing 5. The second is the empty-state recommendation grid, using type 10003 and spacing 5. It is an anonymous GridLayoutManager subclass that is meant to block vertical scrolling, but it does so by overriding f() and attaching decorations through a(). Against the standard support-library RecyclerView these names are unclear. a() is probably not a public method there. f() does not override canScrollVertically(), so the grid would either fail to compile or silently scroll. The fix is to call addItemDecoration and to override canScrollVertically with the same return value of false. I use the real names rather than adding wrapper helpers.

The same pattern shows up in the sibling list and search screens and fragments, and they need the same renames. That includes findLastVisibleItemPosition() in place of o() and setExpanded(true, true) on the AppBarLayout. A check should confirm the empty-state grid does not scroll on its own and that both lists keep their item spacing.